In NewsViewModel's success handler, the local variables for the two news replies are named newsModel1 and newsModel2. The names say nothing about which reply each one holds. They should be renamed to show that code 3 carries all news and code 2 the latest news, so readers can follow the handler.

Today the switch in NewsViewModel's success casts the reply object to NewsModel in two branches. Code 3 puts it into liveNews and code 2 into liveNewsModel, each after a null check. The locals are called newsModel1 and newsModel2, and the numbering only follows the case order. The names reflect nothing about the data, so a reader has to trace the LiveData fields to know which reply is which. I'll rename them allNews for code 3 and latestNews for code 2. This follows the same rename pass across the other view models, where placeholder names such as farmerModel2 and callBack become names that describe their content.

This is a pure rename of block-scoped locals. The casts, the null checks, the setValue targets and the case codes stay exactly as they are, so behaviour is unchanged and there are no callers to update. I am not renaming liveNewsModel here, although its name is also vague, because that would touch its users and go beyond this change. No new test is needed. An existing check that code 3 reaches liveNews and code 2 reaches liveNewsModel would still hold.